The launch test follows the welcome flow up to the guide, but it never checks what the user meets next: the terms dialog on first run, whether agreeing is remembered, and whether the main screen opens on a tab. These steps are easy to break, so the test should cover them.

The launch test works with Application, Intent, Looper, SharedPreferencesUtil and GuideActivity, and it checks with assertEquals, assertNull and assertTrue. It probably stops at the guide, so nothing confirms the first-run flow once the user reaches MainActivity. I want the same test to go one step further. It should find the terms dialog through Robolectric's ShadowDialog.getLatestDialog and confirm it is showing. It should agree, then use assertFalse to show the "first_open" preference is now false. Last, it should read the RadioGroup of tabs to check which tab is checked.

A separate main-screen test already opens MainActivity directly and walks every tab. Repeating that here would add nothing. What this test can cover is the real path: welcome, then guide, then main screen. So I only check the dialog, the stored flag and the starting tab. To do that I need three more imports: assertFalse, RadioGroup and ShadowDialog. One edge case needs a look. If the flag is already false, no dialog should appear. So the test must start from clean preferences, and it must run the main Looper before it asks for the latest dialog.